Creating a PE router whose next-tier rows cannot be stored still leaves the router in the inventory. The failure reports an error, but a half-built element stays behind with missing or partial next-tier links. A failed creation should leave no trace of the router.

Today CreationCommitPERouterAction commits the connection right after executeGuiPostStorage, before the next-tier loop. It then commits again after each NextTier row it stores. If storing one of those rows throws, the rollback only undoes work since the last commit. The PERouter row, and any earlier next-tier rows, are already durable. The fix is to drop both the early commit and the per-row commit, and commit once after the loop so the router and its next-tier rows succeed or fail together. That way a tier-1 router, which skips the loop, still reaches the single commit. I should still check that the error path actually rolls back before releasing the connection.

To test it, I need a NextTier store to fail without other setup. Creating pt-edge with next tier pt-core and then deleting it as a plain network element probably leaves its NextTier row behind. Recreating the same router with the same nexttierid should then collide on that row. The test should assert that no CR_NETWORKELEMENT row with networkelementid pt-edge exists afterwards.